Tapping a scenic point in the list sometimes plays audio or shows artwork that belongs to a different point. This happens when no audio matches the style and voice saved in preferences, because the previous point's audio carries over. Tapping a point that has neither a picture nor a VR link crashes the click handler. Each tap should use only that point's own data, and points missing artwork should open without crashing.

In the click handler I scan every style's audio list for the styleId and voiceId saved in SharedPreferences and assign playerUrl on each match. The last match wins. playerUrl is a field that is never reset before the scan, so when nothing matches it still holds whatever an earlier click left there. The existing comment admits this. The code further down falls back to the first audio of the first style only when playerUrl is null. Resetting playerUrl to null just before the loop makes that fallback apply to the current item, and it is the smallest fix. I'm keeping the field rather than turning it into a local, because other code probably reads it and that still needs a look.

For the artwork, picture becomes the VR link whenever the picture is null or empty, so it can end up null. The Log.i call passes getVrLink() directly, and that can throw when the value is null, so I'll wrap it in String.valueOf. Contans.scenicMusicPic then calls split on picture, so I'll guard it and store null when picture is null. I also need to check that whatever later reads scenicMusicPic can cope with null. A test should cover several cases. Clicking a matching item and then a non-matching one should select the second item's first audio, not the earlier URL. An item with no picture or VR link should not crash and should leave scenicMusicPic null. A comma-separated picture should still give the first URL.